The welcome-back stat card's recomposition lambda ignores the change flags it is constructed with. Each time it reinvokes the card, it passes a fixed flag value instead. Recomposition should pass along the caller's actual flags, so the card's skipping and stability decisions reflect what really changed.

SettingsLambda takes a `changed` int in its constructor but never stores it. In `invoke` it calls `RecomposeScopeImplKt.updateChangedFlags(27655)` with a hard-coded constant, the same on every call. That value then goes to `WelcomeBackScreens.statCard`. So whatever flags the caller computed for value, label, caption, colors and modifier are lost on recomposition. The card probably skips or recomposes based on stale, made-up information.

The fix is to keep `changed` in a private final field and derive the flags from it. I OR in 1 before `updateChangedFlags`, following the usual convention of forcing the low bit when reinvoking from a recompose scope. I don't want to tweak the constant, because no fixed number can match every call site. The other captured fields stay as they are. A test should build the lambda with two different `changed` values and check that `statCard` receives different updated flags, each derived from `changed | 1`.